Call sites throughout the app pass bare integers (0, 1, 3, 4) to SystemSoundManager and VideoFileDuplicater to say whether a sound is for the ringtone, notification, alarm or music slot. Readers can't tell what 0 or 3 means without digging into the manager, and a wrong number silently targets the wrong slot. The purpose should read clearly at every call, with behaviour unchanged.

Right now the call preview activity asks for the current ringtone with getCurrentMedia(0), sets it with setSystemSound(video, 0), and builds VideoFileDuplicater with 0 as its purpose. The same magic numbers show up in CallReceiver, VideoBellActivity, VideoBellService, SmPackageReceiver (0 and 1), ApplicationConfigHelper (3 for the alarm, and {0, 1, 4} for local media), and the alarm preview (3). VideoFileDuplicater even switches on case 0 and case 3. The meaning lives only in comments like "Media slot 0 supplies the video," and that is fragile.

I'll put named int constants on SystemSoundManager, PURPOSE_RINGTONE, PURPOSE_NOTIFICATION, PURPOSE_ALARM and PURPOSE_MUSIC, and replace every literal with them. I'm keeping them as plain ints rather than an enum so the method signatures and the switch in VideoFileDuplicater stay as they are. Compile-time constants also remain legal case labels. The values must match the old literals exactly: 0 ringtone, 1 notification, 3 alarm, 4 music. If they didn't, stored preferences and system registrations would point at the wrong slot. Slot 2 is probably in use too and still needs a look before I leave it unnamed. A test should pin each constant to its numeric value and check that getCurrentMedia(PURPOSE_RINGTONE) returns the same media the old 0 did. I'll also grep for any other literal purpose arguments I haven't converted yet.